Mileage-tracker access checks are still wired to the older token storage, and the access-service interface lives in the mileage-tracker feature package, so shared library code cannot depend on it cleanly. The service should live in the shared library layer. Authorization and removal should follow the stored mileage-tracker accounts.

Today `HttpMileageTrackerService` defaults to a `MileageTrackerTokenStorage` from `MileageTrackerTokenStorageFactory`. `isAuthorizationExpired` needs a recent `lastAuthorization` timestamp and a non-empty `findAllTokens()`. `removeAccess` calls `clearAllTokens()`. Meanwhile `MileageTrackerAccessServiceFactory` already sits under `lib.mileagetracker.data.factory`. It still has to import the interface from the feature package, so the dependency points the wrong way. I'm moving the interface to `lib.mileagetracker.domain.service`. I'm also giving the service a `MileageTrackerAccountStorage` as a required constructor argument instead of a defaulted one. That way the factory supplies it explicitly through `MileageTrackerAccountStorageFactory.createInstance(context)`, and no hidden default is left behind. Removal becomes `saveAll(emptyList())`.

Every caller has to switch its import: the web activities, the login and quick-login services, the wipe logic and the app-chooser view model. Some are Java and some Kotlin, so the Java files still need a look. A test should pin down three things. Authorization counts as expired when the account list is empty, even with a fresh timestamp. It also counts as expired when the timestamp is missing. After `removeAccess`, the account list is empty.